The team screen can't be reached right now. Its dependency injection is commented out, so the "my team" event does nothing and the fragment never gets its view-model factory. Users who pick a favourite team have no team page, and the header and status-bar handling for that screen is switched off as well. The team screen should be wired back in so it opens and renders properly.

In the generated component, the `inject(TeamFragment)` override is commented out, as is the `TeamFragment` import. The component interface also has its `inject(target: TeamFragment)` declaration parked behind the same marker. The fragment's members injector currently just throws. As a result, `viewModelFactory`, which is a lateinit, would never be set, and the `viewModels { viewModelFactory }` delegate would fail the moment it is first touched. So the whole feature was disabled wherever it was referenced.

I'm restoring the override so that it assigns `viewModelFactoryProvider.get()`, matching every other fragment in the component. I'm not adding a separate provider for this one screen. This has to land together with the interface declaration, the members injector body, the `MyTeamEvent` navigation in the event handler and the header and status-bar branch in `BackStackListener`. Otherwise the build or the runtime breaks. `MatchFragment` and the other pending entries stay commented. A test should confirm that injecting `TeamFragment` sets a non-null factory, and that `MyTeamEvent` navigates to it.